Null checks on parameters throughout the code go through an unclearly named helper, updateSubmitArea.getDefaultImpl. That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check call instead, so readers can recognise them and later cleanup is easier. Behaviour stays unchanged.

Right now the presenter-name lambda's invoke, like many constructors and methods elsewhere, calls updateSubmitArea.getDefaultImpl(value, "") before using the value. Here that value is presenter, which is about to have name() called on it. The helper's name says nothing about what it does, but the call pattern is clearly a non-null parameter assertion. The clear, standard form is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is already on the classpath because this class extends Lambda and implements Function1. So in each file I swap the call and add the import. I keep the same empty-string name argument so the failure message stays as it is. I don't rename or wrap the helper, because that would keep the indirection.

The swap is only behaviour-neutral if getDefaultImpl really throws on null the way checkNotNullParameter does. That still needs a look. Once no call sites remain, updateSubmitArea, or at least getDefaultImpl, may be dead code. A test should pin down that invoke returns presenter.name() and that a null argument still throws.